Fan wall rows show wrong data in three ways. Every verified badge on screen takes the colour of whichever badge was bound last, in post headers and in reply nicknames alike, instead of each badge showing its own user's colour. For posts whose style is not "0", the likes/dislikes area of a recycled row is never cleared, so it can keep or pile up controls from the post it showed before. Closing an alert can remove the wrong item once earlier items have gone. Each badge should show its own colour, each likes area should show only its own post's controls, and closing an alert should remove that alert.

The adapter holds one `verifiedIcon` Drawable. The header bind and the reply nickname builder both call `setColorFilter` on that same instance and hand it to an ImageView. The filter lives on the Drawable, not on the view, so the colour set last is the one every badge draws with. The existing field comment already admits this. My fix is to give each ImageView its own copy: `getConstantState().newDrawable().mutate()`, then tint that copy. Using `mutate()` on the shared instance alone would not help, because it is still one object. Calling `setColorFilter` on the ImageView itself would not work either, because the view applies the filter to that same shared Drawable. One thing still needs a look: `getConstantState()` can be null for some Drawable types. The place where `verifiedIcon` is loaded should be checked, though a resource drawable probably has a constant state. I'll also rewrite the field comment so it no longer describes the sharing.

Likes: `holder.likesLayout.removeAllViews()` runs only inside the `style.equals("0")` branch. When a recycled holder binds a post with another style, the layout keeps the views from its last use, and the other branch probably adds more on top. Moving the clear above the style check makes every bind start from an empty layout, whatever the style.

Alert close: the alert bind captures `final int wallPosition = position` and the close listener calls `removeItem(wallPosition)`. Its own comment says the problem: after a removal, rows that are not rebound keep their old index, so a second close removes whatever now sits there. Reading `holder.getAdapterPosition()` when the tap happens gives the current index. The local is then unused and goes, along with its comment. An edge case: `getAdapterPosition()` returns `NO_POSITION` if the holder is being removed or the adapter is mid-update. I need to check how `removeItem` behaves with -1 and guard the call if it does not handle it. A fast double tap is where this is most likely to show up.

Nothing outside this adapter needs to change for the fix. Tests get harder, though, because index-based lookups break as soon as items are removed or inserted. The wall test should find rows by post id, scrolling a row into view if it has no holder yet. The seed should have two alerts, so closing one and then the other can be checked, and a further post so there is more than one verified colour and more than one style.

A test should pin these down:
- Two verified users with different colours each keep their own badge filter after both have been bound, in the header and in a reply nickname.
- Closing the first alert and then the second leaves the posts and removes both alerts.
- A row recycled from a style-"0" post onto a post of another style shows only the new post's likes controls.